Calling AdCache.getOriginalityStyle before the ad configuration has loaded, or when it failed to load, crashes with a NullPointerException. It should return the default style (0) instead, so callers that query the style early or offline keep working.

Right now getOriginalityStyle chains AdSdkManager.getInstance().getAdConfig().getPosition() straight into findPositionBean. When getAdConfig() returns null, which probably happens before the config is fetched or after a failed fetch, that chain throws. The method already treats a missing position bean and a null channel as "no style" by leaving i at 0. So the natural fix is to treat a missing config the same way: read the config into a local, and if it is null, return i right away.

I could wrap the lookup in a try/catch or pass null into findPositionBean. But catching would hide unrelated failures. And whether findPositionBean tolerates a null list still needs a look. An explicit null check before the lookup is clearer.

The early return also skips the traceEvent call, which I think is fine when there is no config. A test should stub getAdConfig() to return null and confirm the method returns 0 without throwing. A second test should check that a valid config still resolves the style as before.